The optional-profile edit screen no longer builds against its view model. The view model exposes its one-shot events (error message, options, policy terms, birthday, policy check, policy message, region alert, delete, gender, profile info and save success) through accessor functions rather than Kotlin properties. The fragment still reads them with property syntax. The screen needs to compile again and keep reacting to every one of these events as it does today: the same dialog, picker, web view or toast for each, with observers still bound to the view lifecycle.

Inside `viewModel.let`, the fragment registers eleven observers with `viewLifecycleOwner`. Each one reads a LiveData through property syntax such as `it.errorMessageLive` or `it.saveSuccessLive` and forwards the value to `showInfoDialog`, `showDialogInfo`, `showDatePicker`, `openWebView`, `showCountryPicker`, `showGenderDialog` or `showSameEmailToast`. The view model now declares these as functions named `getErrorMessageLive()`, `getSaveSuccessLive()` and so on. Kotlin only maps property syntax onto Java-style getters. It does not do that for functions declared in Kotlin, so every one of these reads fails to resolve.

The alternative the code suggests is to make the view model expose real properties again. I won't do that. The same round of work is aligning other call sites with whatever form each API actually has, for example `isNoReShow` becoming a property read in the policy view models and the dialog builder moving to `CustomDialog.Builder`. So I'll adapt this consumer to the function form. The handlers stay exactly as they are, so each event keeps the same target. Lifecycle binding also stays on `viewLifecycleOwner`, which means the comment about observers being dropped and re-added with the view stays true and they never stack up. I'm also bringing in `activityViewModels`. Where and how this fragment obtains its view model still needs a look. If it is meant to share an instance with the activity, the getter names must match that class too.

Every other place that reads these LiveData values through property syntax needs the same treatment, probably including the layout's data binding expressions. A test should post a value to each accessor and check that the matching UI path fires exactly once. It should also recreate the view and check that a single post still triggers only one handler.